The educate search screen misbehaves in three ways. A delayed search still fires after the user has cleared the search box, so it sends a request with empty keywords. When results arrive before the list adapter exists, displaying them can crash. The timer used to show or hide the keyboard is never stopped after it runs. Searching should be reliable, with no stray empty queries and no crash on first results.

The text-change handler posts a delayed Runnable that reads filter_edit, builds a map with "keyWords" and a "requestCount" of 10, and sends the request. It never rechecks the field, so if the user clears the box during the delay, a search with an empty keyword still goes out. I'll return early inside run() when the current text length is less than 1. I check there, not when posting, because the delay is the whole point and the text can change during it. In the result handler, educateSearchAdapter is dereferenced right after the count label is set. There is probably a path where results arrive before the adapter has been created, and that would throw a NullPointerException. I'll create the adapter lazily at that point with the current keyword, give it contentData and attach it to pullToRefreshListView. Where else the adapter gets built is still worth a look, to avoid making it twice.

KeyBoard() creates a new Timer on every call and never cancels it. Each call leaves a timer thread alive. I'll make the timer final so the TimerTask can reach it, and cancel it at the end of run() because the task only runs once. A test should pin down that clearing the box during the delay sends no request, and that a first result arriving with no adapter shows the list without crashing.